The presentation layout in the advanced design editor can fail to lay out, or crash, when it has no slide yet or when the slide has no product aspect ratio. In those cases it should measure like a normal layout, so the editor stays usable before a slide is set and for slides without a ratio.

In onMeasure of DesignServiceAdvancedEditorPresentationLayout, the method returns early when this.slide is null. When the slide's productAspectRatioAttribute is null, it skips the whole aspect-ratio block and falls off the end. In both paths super.onMeasure is never reached, so no measured dimension is recorded. Android treats that as an error, and the view ends up unmeasured or throws during layout. The aspect-ratio branches already delegate to super.onMeasure with adjusted specs. Only the two fallback paths miss it.

The fix is to call super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec on both paths. For the null slide I keep the elvis early exit and run the super call inside it. For the missing ratio I add an else branch to the spx check. I could call setMeasuredDimension directly with some guessed size, but passing the parent's specs through to the base layout is the simplest neutral behaviour. It also matches how the other branches end. A test should pin down that measuring succeeds with no slide and with a slide whose ratio attribute is null, and that the aspect-ratio sizing is unchanged.